Our Epoxy models compare their fields in equals() through CommonUiUtils.areObjectsEqual, a project helper whose name says little. HeaderV2EpoxyModel also imports ItemHeaderV2Binding from a placeholder package, not from the catalog feature's generated databinding package. Equality should go through the standard Kotlin null-safe equality check so the models read consistently, and the binding should come from its real package.

Today HeaderV2EpoxyModel.equals returns true for the same instance, false for any non-HeaderV2EpoxyModel, and otherwise compares componentModel through CommonUiUtils.areObjectsEqual. Its doc says equality and hashCode depend only on componentModel. The helper is a null-safe equals, so kotlin.jvm.internal.Intrinsics.areEqual gives the same result: both null is equal, one null is unequal, otherwise equals() is called. That means this is a rename of the call, not a change in behaviour. I prefer Intrinsics over a new local helper because the other Epoxy models (the UGC profile rows, SearchBarEpoxyModel, the edge carousel models and others) need the same swap, and one shared standard call keeps them uniform. I also point ItemHeaderV2Binding at ru.mimezo.feature.catalog.databinding.

Once the call goes, the CommonUiUtils import is unused here and I drop it. I still need to check whether anything else references CommonUiUtils before I delete it. A test should confirm that equals still holds for equal componentModels, for the same instance and for null fields, and that it stays consistent with hashCode.